The login-bind binding class, like several other binding classes and the login view model, compares and notifies data-binding properties by bare integers such as 173, 129, 20, 44, 45 and 130. Nothing ties these numbers to the property names they stand for. If the generated ID table is renumbered, for example after a bindable property or variable is added, these classes silently stop matching and views no longer refresh. The bindings should refer to the generated IDs by name, so that the view-model variable and every observed field stay correct however the IDs are assigned.

Right now ActivityLoginBindBindingImpl accepts its LoginViewModel in setVariable only when variableId equals 173, and it notifies 173 after setViewModel. onChangeViewModel maps 0 to dirty bit 0x1, then 129, 20, 44, 45 and 130 to bits 0x2 through 0x20. These are the IDs for loginVM, _all, input1, canSendVCode, codeLabel, codeLabelColor and input2. The view model raises the same values by hand, for example 44 in setCountdownText and 45 and 20 around the countdown. Both sides agree only because the numbers happen to match the current table. Once that table shifts, the binding either ignores the view model or maps a change to the wrong dirty bit.

I am replacing each literal with the matching BR constant and adding the BR import from cn.com.syrorix.edu.parent. I keep the dirty-bit layout and the if/else order exactly as they are, so only the source of the IDs changes. A local constants class would have been an option, but it would copy the same fragility. BR is what the data-binding compiler regenerates, so referencing it keeps the bindings and LoginViewModel tied to the real IDs. The same rewrite has to happen in ActivityLoginBindingImpl, ListItemTimeLineBindingImpl, FragmentAboutBindingImpl and LoginViewModel, because a binding using BR while the model still fires raw numbers would break the moment they diverge. The existing comment in setVariable still names 173 and probably needs updating too. I also need to confirm that every name I use, such as codeLabelColor and canSendVCode, really exists in BR. Otherwise the build fails, which at least is a loud failure.

A test should set a LoginViewModel through setVariable with BR.loginVM and check that it returns true. It should then fire codeLabel, codeLabelColor, canSendVCode, input1 and input2 and check that onChangeViewModel returns true and a rebind is scheduled for each. An unknown ID should still return false.